The prefix names and getters in Global describe the drawables wrongly. "lt" images are list titles on the main screen, "dt" images are detail titles, and "l" images are the pictures. The names should match what the images are so that the activities using them read clearly. The prefix strings themselves must stay the same.

Global holds the drawable name prefixes as static strings with getters. MainActivity builds the title image from getLeftThumbPrefix() plus the content name. ViewActivity and QuizActivity build titles from getDetailThumbPrefix(). ViewActivity builds the main picture from getLabelPrefix(). So the names call these things thumbs and labels, but the callers use them as titles and pictures. That is confusing, and it is easy to pick the wrong prefix. The comment in MainActivity even has to explain that titles use the "left-thumb" prefix.

I'll rename the fields and getters to listTitlePrefix, detailTitlePrefix and picturePrefix. I'll keep the values "lt", "dt" and "l" exactly as they are, because drawable names in the resources depend on them. thumbnailPrefix and the others stay as they are. Every caller has to be updated: MainActivity (including its comment), ViewActivity and QuizActivity. I still need to search for any other uses of the old getters. Since this is a pure rename, the compiler will catch any caller I miss. A check should confirm that each getter still returns its original string.